The profile presenter still uses the old, cryptic names for shared pieces the rest of the app has moved away from: the observable holder, the network-checked request helper and its package, the session service calls, and the AppConfig fields for the token and the user-info stream. The login presenters are being moved to the clearer names, so this presenter has to move as well. Otherwise it stops compiling, or it ends up reading a different user stream than the login screens. Profile refresh and name updates should behave exactly as they do now.

ProfilePresenter builds its model in createModel. It creates an ObservableData holder for profileResult and forwards each value to view.onNameUpdated. It also observes AppConfig.userResult and forwards to view.onUserUpdated. onReset sends service.j() through AppUtils.a. When the bean has code 200 and non-null data, it writes userId, accessToken and userInfo into AppConfig and then pushes the bean into userResult. Otherwise it passes the bean's message to view.onError. onNameSet sends service.n(name) through the same helper.

The shared layer is being renamed across the project. The holder type becomes LiveValue in app.core.base. AppUtils moves to app.common, and its request entry point becomes requestWithNetworkCheck. AppConfig exposes token and userInfoLiveData. PhoneLoginPresenter and LoginViewModel already point at those names and push into userInfoLiveData. If this presenter kept observing userResult, it would either fail to build or miss the updates those screens publish. So this is a mechanical rename, not a behaviour change. I keep the lambdas, the runSafely wrapping and the success/error branching exactly as they are. I am not tempted to add an adapter or alias for the old names, because the other presenters drop them outright.

The service calls become fetchUserInfo() for the reset path and refreshToken(name) for the name path. The second name reads oddly for something that sets a display name. I keep the same endpoint this call already hits and only update the name; whether the service method is well named still needs a look on the service side. The write order on success stays as it is: userId, then token, then userInfo, and only then setValue on userInfoLiveData. That way observers reading AppConfig see the new session. The remaining files that still reference the old names probably need the same treatment in the same pass, or the build breaks.

A test should confirm that a successful onReset with code 200 and non-null data leaves AppConfig.userId, token and userInfo populated before the userInfoLiveData observer fires, and that view.onUserUpdated receives the bean. A response with any other code, or with null data, must call view.onError with the bean's message. A name update must still reach view.onNameUpdated through profileResult.